The timezone layout test for the upcoming schedule builds its event with the type "meeting" and expects an unknown-event row. It therefore checks where a fallback item lands, not where a real lesson-like event lands. The test should use an event type the app actually recognises and expect the matching row. That way the Moscow day-and-hour placement is checked on the path real users see, and a change to the fallback cannot mask or break it.

In eventIsLaidIntoItsMoscowDayAndHour, the device zone is set to America/New_York. The test parses a RawEvent at 02:30+05:00, which is 00:30 on 2 March in Moscow, with a duration of 1799 and the type "meeting". It converts the event through TeacherCalenderEventsConverter and lays it out. It then asserts that a title, 1 March, an empty day and 2 March appear, and that items[4] is an UpcomingScheduleUnknownEvent. Since "meeting" ends up as the unknown item, the converter and mapper probably don't treat it as a known kind. The test leans on the fallback branch, which is incidental to what it is meant to prove. If "meeting" is ever recognised, or the fallback row is reshaped, the test breaks for reasons unrelated to time zones.

I'll switch the raw type to "personal" and expect UpcomingSchedulePersonalEvent at items[4], swapping the import. I still need to confirm that the converter really maps "personal" to that class and that its date and hour come from the same Moscow-normalised path. Otherwise the test would pass without checking the time handling. Everything else stays as it is: the timestamp, the duration, the expected day-of-month values for the date rows, and the empty-day check on 1 March. No production code needs to change; only the test's choice of event kind does.